WildcardTypeImpl still calls the type helpers by their old names: the equality check, the type-name formatting used in toString, and the shared empty Type array. Those helpers now live under new names, so this class falls out of step with the rest of the code. It needs to call the current helpers while keeping its behaviour the same.

Today equals checks that the other object is a WildcardType and then defers to TypeUtils.equal. toString builds "? super X" when a lower bound exists. It returns "?" when the upper bound is Object.class, and otherwise "? extends X", formatting the bound with TypeUtils.typeToString. getLowerBounds hands back TypeUtils.EMPTY_TYPE_ARRAY when there is no lower bound. The helpers in TypeUtils are probably being given new names as part of a wider naming cleanup, since other classes are also moving to renamed string-builder helpers. So I repoint the calls to typeEquals, typeName and emptyTypes.

I keep every branch and string prefix exactly as it is. I don't inline an empty array here, because sharing the constant avoids an allocation on each call. Any other caller of the old TypeUtils names still needs a look. A test should check that "?", "? extends" and "? super" output are unchanged, that equals is symmetric with other WildcardType implementations, and that getLowerBounds returns an empty array when there is no lower bound.